When creating a group with a picture, a failed upload or create request leaves the "group being created" overlay on screen. The user cannot retry without leaving the screen. The photo-processing failure path also touches the toast and the overlay from a background thread. After any failure the overlay should disappear, the error should still be reported, and pressing create again should work. A test should cover this.

In GroupColorFragment, the image reader's onFail shows a toast and hides groupBeingCreatedViewGroup directly, but onFail runs on the reader thread, so both belong on the UI thread. I'll post them through the overlay view. The request callback that calls createGroupAfterImage handles success, but on failure it only inherits the default onRequestFailed, so the overlay stays visible and the create button is effectively dead. I'll override onRequestFailed, call super so the existing error handling is kept, and then set the overlay to GONE. That callback is probably already delivered on the main thread, which is why it needs no post, but I still need to check that.

The groups test should pin down the retry. In GroupsTest, once GroupColorFragment is up, I point UtilServer.HOST_PROPERTY at a port where nothing answers and press create. I idle until group_being_created_view_group is GONE, then call TestServer.start() to restore the real stub server and press create again. The existing checks that the timeline opens and the stored group has an image_id then prove that the second attempt goes through cleanly.